The database callable that runs each DAO write and read under a transaction is hard to follow. The types it casts to have names that describe nothing about their jobs: the insertion adapter, the upsert adapter, the shared delete/update statement and the per-DAO base holders for EPG, episodes, favorites, history and list prefs all carry generic or misleading names, and several DAO fields are just called `dao` or `cleanup`. I want every type and field named for its actual role, with behaviour left exactly as it is, so the transaction code can be read and checked without tracing each cast.

Today `DbCallable.call` switches on an index and, for each case, casts `this.owner` to some holder type, pulls a database and an adapter out of its fields, and runs the adapter inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The logic is fine, but the names are not. The insertion adapter is called `DatabaseCallback`, the upsert adapter is `LockedCacheDao`, and the reusable delete/update statement is `CleanupStatement`. The EPG owner is read as `BackendRegistry`, the episode owner as `BackendBuilder`, the favorites owner as `DatabaseRunner`, the history owner as `NetworkResources` and the list-prefs owner as `TaggedHolder`. Reading case 3 or case 12, nothing tells you that you are looking at an EPG insert or a history delete apart from the local variable name.

The root cause is naming alone. Each of these classes is really one role: a Room-style insertion adapter, an upsert adapter built from an insertion adapter plus a `DaoUpdateAdapter`, a shared statement that is acquired and released, or the base of a specific DAO. So I rename them to `InsertionAdapter`, `UpsertAdapter` and `SharedStatement`. The owner holders become `EpgDaoBase`, `EpisodeDaoBase`, `FavoriteDaoBase`, `HistoryDaoBase` and `ListPrefsDaoBase`. Where a concrete DAO exposes its adapter as `dao`, I rename the field to what it holds. That is `upsertAdapter` on the category and recording DAOs and `insertAdapter` on the channel, movie and series DAOs. On `FavoriteTombstoneDao`, `cleanup` becomes `deleteStatement`.

I could also rename the generic slots inside the holders: `primary`/`secondary`, `backendName`/`source`, `owner`/`list`/`queue`, `context`/`attributes`/`state`. But those holders' class comments say they serve several roles selected by `kind`, with different types per role. Renaming their fields for one role would mislead the others. So I keep those fields as they are and only rename the classes and the dedicated DAO fields. `FavoriteTombstoneDao.dao` also stays, since changing it widens the sweep without much gain. The settings case is awkward. In case 20 the owner is itself an `UpsertAdapter` whose `target` is the database and whose `guard` is the adapter written to. That still holds after the rename, and I keep the comment explaining it. The TMDB cache case similarly keeps its `target`/`delegate` fields.

Behaviour must not move. Every case keeps its ordering. In the delete cases, 7, 9 and 12, the statement is acquired and bound before the transaction and released in `finally`. Every write case marks success before returning so that `endTransaction` commits. The casts change only in the type name, so a mismatch between what a DAO stores and what a case expects would still show up as a `ClassCastException` at runtime, not at compile time. That is the main risk. I have to make sure each constructor now builds the renamed types: `ZallarixDatabase_Impl` wiring, `EpisodeDao` extending `EpisodeDaoBase`, `ChannelCategoryDao`, `RecordingDao` and the holder classes.

The rename also has to reach every other user of these types: imports in the DAO Kotlin files and the database implementation, and `DeleteCallable` and the other callables that read the same fields. It also covers doc comments that still mention the old names. The `RecordingDao` comment, for instance, should name the callable that actually uses its status statement. I also need to search for reflective or string references to the old class names. That is unlikely, but worth a look.

A test should exercise each dispatch index against a real database built through `ZallarixDatabase_Impl`. It should insert categories, channels, EPG rows, episodes, movies and series, and upsert favorites, tombstones, history, list prefs, recordings and settings. It should also delete by id for favorites, tombstones and history, then read back. That pins down that no case casts a field to a type it no longer holds, and that transactions still commit.